The binding classes in app.ui.binding, CardListBinding among them, extend an unclear base type C1.p_2. Their inflate paths call C1.g_2.g() and C1.p_2.x(...). Nobody can tell from these names what the classes actually depend on. We want these bindings to sit directly on the standard AndroidX data-binding base class and its utilities. Readers and tooling then see the real contract, and the code stays maintainable.

Today CardListBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and discards the result, then delegates with a null component. Its inflateInternal casts the return of C1.p_2.x(inflater, ResourceIdsPrimary.cardListLayout, root, attachToRoot, component). Sibling bindings such as SimpleDialogBinding, ProfileBinding and HeaderRowBinding share exactly this shape. That shape matches ViewDataBinding plus DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll rebase every one of them on those types rather than add a local wrapper around the unclear names. A wrapper would only hide the same calls again.

Behaviour must stay the same. The default component is still fetched and ignored, null is still passed on, and the layout id and the cast stay put. I need to add the androidx.databinding imports. I also need to check that the constructor's super call, which receives the sixteen positional views, matches ViewDataBinding's constructor signature. The other binding files change the same way, and some of them switch their resource imports too. A test should inflate CardListBinding and confirm it returns a non-null instance of the right type. If the layout yields another binding class, the cast throws ClassCastException.